The model classes call single-letter null-check helpers such as Intrinsics.e and g.e/g.a, some imported from the t.q.b package. Nobody can tell what these calls do by reading them. The checks should use the standard, descriptively named Kotlin intrinsics so that the null-handling intent is clear.

In ReplyTag, setTagTitle, setMessage and withTagTitle each call Intrinsics.e(str, name) before assigning the field. From context this is a non-null parameter check, but the name "e" hides that. The same pattern appears across the model package. TimestampedEntity imports Intrinsics from t.q.b. Some files import a class literally named g and use g.e for the null check and g.a for equality. I'll switch every call site to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, and areEqual replaces g.a. The parameter-name strings stay as they are, including "<set-?>" for setters and "tagTitle" for withTagTitle, so any failure message keeps naming the same thing.

I need to check the ReplyTag import and the imports of every other file that uses these helpers, and point them at the kotlin.jvm.internal class. A remaining t.q.b import would either fail to compile or keep an unclear dependency. I'm choosing the stock Kotlin class over renaming methods inside the local one because the standard name is already familiar. A test should confirm that passing null to these setters and to withTagTitle still throws. It should also confirm that withTagTitle still returns the same instance.